The public boolean field `dialogPending` in MainActivity has a misleading name. It does not track a pending dialog. It is set when the player picks an inventory item and is choosing the slot to swap it into. It is cleared when the upgrade panel's confirm button resets state. While it is set, back navigation is blocked with the "finish the swap first" toast. Anyone reading `itemsec` or `onBackPressed` gets the wrong idea about what it guards. The field should be renamed so its name describes the item-swap mode. No behavior should change.

Right now `dialogPending` is set to true in two places, both after the player selects an occupied bag slot. One is earlier in the file, around line 2336. The other is in the branch of `itemsec` taken when `classSpinner` is at position 3. Each time, a toast tells the player to choose the slot to swap with, and the code then marks empty slots as targets. At the top of `itemsec`, when the field is true, the next tap is read as the swap destination, and slot tag "33" is refused with the Accessory Compound Scroll message. `onBackPressed` checks the field first and shows a toast telling the player to finish moving the item. The confirm button's listener clears it along with the upgrade strings and scroll counters. Nothing here involves a dialog.

That mismatch is the whole problem. The name points readers toward dialogs, even though the class already has real dialogs such as `showMapDialog`. As a result, the swap checks in `itemsec` and `onBackPressed` look unrelated to the slot-selection code that sets the flag. The existing comments in those spots already say "swap mode" and "possible swap targets", so `swapPending` fits what the code describes.

I also considered adding a comment at the declaration and keeping the old name. The confusion shows up at every use site, though, so only a rename fixes it. An enum mode field would be overkill for one boolean.

I have to change the declaration and every read and write together: the two setters, the guard at the start of `itemsec`, the empty branch for `classSpinner` position 3, the reset in the confirm listener, and `onBackPressed`. The field is public, so I still need to search the rest of the project and any reflection or string-based access before I assume the rename is safe. Within this file, the assignments and conditions keep the same values, so the logic does not change.

A test should confirm that behavior is identical. After selecting an occupied slot, the flag is true and back presses show the toast without navigating. The next `itemsec` tap acts as the swap target, and tag "33" is rejected. After the confirm button runs, the flag is false and back navigation works again. A clean compile is the main check that no reference was missed.